Screens that inflate the item_select row layout through data binding get no binding object back, because the binder mapper does not recognise that layout and returns null. Rows cannot show their icon, text or second icon. The item-select row should bind like the other layouts.

Today the mapper's getDataBinder checks the layout id against a fixed set: the crop and processing screens, dialog_text_pair and text_pair, dialog_text_triple and three_icon. Anything else falls through to return null, so R.layout.item_select yields no binding. An ItemSelectImpl binding class exists for that layout. It now also gets a setVariable override that accepts an ItemModel, and there are binding adapters for loading the image and toggling visibility. None of that is reachable until the mapper hands out the implementation. So I import ItemSelectImpl and add one more layout-id check that constructs it with the component and view. That follows the existing one-line-per-layout pattern, so I don't need to restructure the mapper.

The remaining mapper methods probably need a look, for example any variable-id or layout-tag lookups, to see whether item_select must be registered there too. A test should inflate item_select via DataBindingUtil and assert that the result is an ItemSelectImpl. It should also check that setting an ItemModel variable returns true, while an unrelated object returns false.